The splash screen misbehaves around its one-second delay. If the activity is recreated, for example on rotation, the jump to login never happens and the user is stuck on the splash. If the splash is closed before the delay ends, login can still open afterward. The delayed move to login should be tied to the splash activity's lifetime.

Right now onCreate posts the goToLogin runnable on a throwaway new Handler(), and only when savedInstanceState is null. That guard causes the stuck splash. After a configuration change the new instance gets a non-null bundle, so it never schedules anything. The runnable posted by the old, destroyed instance still fires and calls goToLogin from a dead activity. Nothing cancels it either, so if the user backs out during the delay, login can still start later.

I'll keep one Handler as a final field, post the delay on every onCreate, and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Each instance then schedules its own navigation and cancels it when torn down. I'm not keeping the savedInstanceState check, because with cancellation in place it only causes the stuck case. A test should check two things: a rotated splash still reaches login once, and destroying the splash before the delay ends means login never opens.